ProcessoBackgroundMoveFile carries its own private copy of the file-copy routine, which is identical to the one in ProcessoBackground. With two copies, a fix or change to how files are copied has to be made twice and can drift apart. I want the move service to use the same copy logic as ProcessoBackground so there is a single place to maintain it, with move behaviour unchanged.

Today ProcessoBackgroundMoveFile defines a private static copyFile that opens a FileInputStream and a FileOutputStream in try-with-resources and loops on FileChannel.transferTo until the whole of src is sent. ProcessoBackground has a copyFile with the same doc comment and the same opening, but it is private, so the move service cannot reach it. That is why the duplicate exists. I want one copy to own the behaviour: FileOutputStream creates or truncates dst, the partial-transfer loop runs, and both streams are closed on failure.

I'll make ProcessoBackground.copyFile package-private rather than public. Both services are probably in the same package, since the move service can call it that way, and this keeps the helper out of the public API. I considered pulling it into a separate utility class, but reusing the existing method is the smallest change. In the move service I'll drop the private method and its FileInputStream, FileOutputStream and FileChannel imports, keep IOException, and call ProcessoBackground.copyFile(originFile, destinationFile). The ordering stays as it is: delete the origin only when the copy does not throw, then send the media-scanner broadcast. A test should check that a moved file's bytes match the source, including files large enough that transferTo might return short, and that the origin survives when the copy throws.